The startup test does not really follow the launch. It checks that the launcher names MainActivity as the next activity, but then builds a fresh MainActivity on its own. Anything the launcher puts in its intent is ignored, and a broken hand-off could still pass. The test should open MainActivity from the launcher's actual intent, then check the four tabs.

Right now `launcherOpensMainWithFourTabs` builds `LauncherActivity` through Robolectric and reads `getNextStartedActivity()` only to compare a class name. It then builds a separate `MainActivity` with no intent and idles the main looper by hand. The two activities are linked only by that string check. Any extras or flags the launcher sets never reach the `MainActivity` under test. Every test that wants to walk from one screen to the next would have to repeat this build, shadow and idle code.

I want two shared helpers in the test sources. `start` launches an activity, and the `null` argument probably means "no intent". `follow` takes the intent a given activity just started, fails if it is missing or targets a different class, and builds that target from the real intent, settling the looper itself. With those, the test no longer needs `shadowOf`, `Looper` or `Robolectric`, and I drop those imports. The `isFinishing()` check and the assertion on the four fragment classes stay as they are. Separately, the `main` method in `AppLauncher` that ran it through `JUnitCore` for exec:java goes away along with its import. Any build setup that calls that entry point probably needs a look.